The share button's message code is hard to read. It builds the line breaks between the store link and the "My best score is:" line by converting raw character codes to strings. It should use the framework's ordinary line-break constant instead, and the shared text must look exactly the same to recipients.

Right now `_buttonshare_click` builds a `MESShareLibrary` and calls `sharebinary` with plain text. That text is the Play Store link, then three line feeds, then "My best score is: " with `_highscore` and "  ;-)". Each line feed is written as `BA.ObjectToString(Common.Chr((int)(10)))`, so the line is long and the reader has to decode what character 10 is. The comment even spells out "(char 10)". Nothing is broken; the goal is clarity.

I'll put `Common.CRLF` in each of the three places. It is already a String, so the `ObjectToString` wrapping goes away. In this framework CRLF is probably a single line feed despite its name. If so, the shared text stays byte-for-byte the same, but I should confirm that before relying on it. If it turned out to be a carriage return plus line feed, some share targets would show the text differently. The comment keeps saying three line feeds separate the parts but no longer names the character code. A test should check that the shared string is the link, exactly three line breaks, then the score line with the current high score and the trailing "  ;-)".